Several parameters in MediaUtils have names that do not match what they hold, which makes the helpers easy to misuse. The group profile URL helper takes a group id but calls it a user id. The cancel-upload pending intent helper calls its request code an "uploadId", even though the upload id it broadcasts is actually the message id. The media message factory calls the media file name "text". Please rename these so each name says what the value is. Behaviour, URLs and broadcast contents must stay exactly the same. This is part of a wider cleanup of misleading names across the project.

Today getGroupProfileUrl(String userId) appends its argument to GROUP_PROFILE_URL after the broker host, so the value is a group id, not a user id. getCancelUploadAction(int uploadId, String messageId, UploadType) passes the int only as the PendingIntent request code. The value put under PARAM_UPLOAD_ID is messageId. So "uploadId" on the int is actively misleading. Its javadoc already says "the request code of the pending intent". In getMediaMessage the last String parameter is passed into the MediaMessage constructor in the slot right after MediaDownloadStatus.UPLOADING. I read that slot as the media name, so "text" hides what callers should pass.

The fix is pure renaming: groupId, requestCode and mediaName, with the javadoc @param updated to requestCode. I could instead rename messageId to something upload-flavoured so it lines up with PARAM_UPLOAD_ID. But the value really is a message id, and the extra key is a broadcast contract that receivers read, so I leave the key alone. The body of each method changes only in the identifier it refers to. The URL concatenation, the intent extras, FLAG_UPDATE_CURRENT and the constructor arguments keep the same order.

Since Java parameter names are not part of call sites, no callers need updating for these three methods. The same cleanup touches nearby code. MediaManager.sendDocument has its first and third parameters swapped in name so that path is the file path and upload id and filename is the upload name. I should check callers there, because positional meaning is unchanged but readers may have been confused. BaseMedia.geName becomes getName, which does require updating every caller, probably including MediaMessage. DataUtils.isAPkFile becomes isApkFile, and its callers need the same update.

Tests should pin that nothing observable moved. getGroupProfileUrl should still produce "https://" plus host plus GROUP_PROFILE_URL plus the id. The cancel intent should carry ACTION_CANCEL_UPLOAD, the message id under PARAM_UPLOAD_ID and the upload type value. getMediaMessage for VIDEO should still place the given name in the same field, with PENDING status and UPLOADING download status.